The infinite-scroll listeners in the search results screen and related screens use misleading names. In the search results listener, a variable holding the adapter's total item count is called visibleItemCount. Rename it so the name matches the value and future edits to the paging check don't introduce off-by-one mistakes.

In the search results scroll listener, the value called visibleItemCount is really recyclerView.getAdapter().getItemCount(), the total number of items in the adapter. It has nothing to do with what is on screen. The actual screen count is the separate children value from the layout. The paging condition compares lastVisibleItemPosition with visibleItemCount - 1, so the name suggests a check on visible rows when it is a check for reaching the last item. Renaming it to itemCount makes the minus one read correctly as "last index". This is a rename only: the condition, the idle-state check, the children > 0 guard and the loading flag all stay the same.

The same confusion shows up in the other scroll listeners. SearchActivity has an itemCount that is really a last position. The comment fragments have a lastItemPosition that is really a count, and a cha for the child count. I'm aligning those names too so the four listeners read the same way. Behaviour doesn't change, so a test would only confirm that stopping with the last item visible still requests page current + 1 once.